MyIncomeActivityTest fails now and then because it asserts the total coins text right after waiting only for the income list and yesterday's coins. The three server responses arrive in no fixed order, so the total can still be unset. The test should pass reliably whatever the response order.

Right now the test opens MyIncomeActivity from the "my coins" tab and waits until the rv_data_list adapter holds 10 items and tv_yesterday_coins reads "0个". It then asserts straight away that tv_my_coins reads "3310个". The screen fills from three separate answers whose order is not fixed. When the total-coins answer lands last, the assertion runs before that view is set, and the test fails for timing reasons only.

I'm folding the tv_my_coins check into the same waitFor condition instead of keeping a bare assertEquals. That makes the test wait until all three values are in place, which matches how the other two are already handled. Adding a fixed sleep would be slower and still racy. I'm adding a short comment saying the coin total has to be waited on too. The list-item assertions on tv_coins_num stay as they are, since the item count is already part of the wait.